The Realm model classes for live ads are written against short, unclear names for their base class, proxy interface, managed-proxy hook and Kotlin null check. Examples are h0, t0, n_2.y() and e.e. This makes them hard to read and fragile to maintain. MstLiveAdsChild should refer to the real Realm and Kotlin types it depends on, so a reader can see what it extends, what it implements and what the constructor and setters actually call. Its behaviour should stay the same.

MstLiveAdsChild currently extends h0 and implements t0. Its constructor checks whether the instance is an n_2 and, if so, calls y() on it. Only after that does it seed adName and placement with empty strings through the realmSet$ accessors. The setters setAdName, setAdsKeyword and setPlacement each call e.e(value, "<set-?>") before storing. These roles are clear from the shape: a Realm base object, a generated proxy interface, the managed-proxy context injection and Kotlin's non-null parameter check. The names give none of that away.

I want the class to say what it means. It should extend RealmObject and implement MstLiveAdsChildProxyInterface from app.ads2. The constructor should test for RealmObjectProxy and call realm$injectObjectContext(). The setters should call Intrinsics.checkNotNullParameter with the same "<set-?>" message. I keep the proxy-context call as the first thing the constructor does, since the comment requires it to run before the defaults are assigned. The default values and the nullable getters stay as they are. Only the referenced types change, not the logic.

This can't be done in isolation. MstLiveAds, AdNameRealm, AdCountRealm, AdItemRealm, AdTextRealm, AppAdDataRealm and RealmEntity use the same pattern and need the same treatment. MstLiveAds also moves its child list from d0 to RealmList. MstLiveAdsChildProxyInterface has to exist with the realmGet$/realmSet$ methods this class implements, which still needs a look. A test should check two things. A freshly constructed unmanaged MstLiveAdsChild should have "" for adName and placement. Passing null to the non-null setters should still throw.